The GPS helper returns poor results and leaves work running. The address it builds uses the second line of each geocoder result, which is often missing and shows up as null or as the wrong part of the address. When there is no last known location, it registers a GPS listener that never stops and keeps writing on every fix. It can also crash if location permission has not been granted. The address should use the main line, updates should stop after the first fix arrives, and a missing permission should not crash the app.

In getAddress, each Address from the geocoder adds getAddressLine(1) to addressStr. Many results carry only one line, or put the full formatted address at index 0, so this adds "null" or a fragment. I will switch to index 0, which is the line the geocoder reliably fills. It is still concatenated once per result, as before.

In the fallback branch, when no last known location exists, the code shows the toast and calls requestLocationUpdates on GPS_PROVIDER with zero time and zero distance. It passes an anonymous LocationListener and keeps no reference to it. Nothing ever removes that listener, so GPS stays active and the listener keeps overwriting position on every update. Since the listener is anonymous, the simplest fix is to call locationManager.removeUpdates(this) inside onLocationChanged after filling position. I prefer this to storing the listener in a field and removing it elsewhere. There is no clear lifecycle point in this static utility for doing that, and the method only ever wanted one fix. For removeUpdates to work inside the listener, locationManager has to be final or effectively final, which I still need to check. requestLocationUpdates throws SecurityException when permission is missing. I will wrap it in try/catch and print the stack trace, and let the existing toast tell the user.

The return behavior stays the same. The method returns the array right away, and callers see values only after an update arrives, which I will note in the comment. A test should check that the address string comes from line 0. It should also check that after one onLocationChanged call the listener is removed and later updates do not overwrite position. Finally, it should check that calling without permission returns the array and does not throw.